The order-time receipt in order history does not build. Its layout code refers to the shared arrangement object, the column and row measure-policy helpers, and the composer's lookup of the current density by short member names that the Compose layout and runtime APIs used by the app do not offer. The card is meant to show a title and a row with an icon and a time range, sized from dimension resources and the current density. It should build against the real API without any change to layout, spacing, font sizes or composition grouping, in line with the other order-history views.

The receipt composable builds a column with its children spaced 8 dp apart. The column holds a title and then a full-width row with 4 dp of top padding, vertically centred, holding an icon, a spacer and the formatted time range. The title and time font sizes come from dimension resources converted to sp through the local density, each inside its own replace group. The behaviour is fine. What breaks is how the code reaches the library. It reads `C.Arrangement.a` for the arrangement object and calls `ColumnKt.a` and `RowKt.b` for measure policies. For the density it calls `composer2.F(...)` and then `.S(...)` on the resulting `Density` object. These names do not match what the Compose layout and runtime APIs expose, so the file fails to build.

The sibling history views have the same problem. The services view, the details view and the current-status view use the same short names, and the services view also calls `BoxKt.h`. So this is not a local slip. The whole package needs to move to the real member names together, or the module still will not build. I will fix this file and keep its replacements in step with what those files get.

For each reference I am choosing the name the library actually provides. The arrangement singleton becomes `C.Arrangement.INSTANCE`. The column policy becomes `ColumnKt.columnMeasurePolicy` and the row policy becomes `RowKt.rowMeasurePolicy`. I pass the same arguments: the spaced-by arrangement with the start alignment and flag 6 for the column, and `arrangement.f()` with centre-vertical alignment and flag 48 for the row. The density lookup becomes `composer2.consume(CompositionLocalsKt.getLocalDensity())`.

For the dp-to-sp conversion I had two options. I could keep the method-call form on `Density`, or call the static `d1.DensityKt.S` with the density as its first argument. I am taking the static form because the details view and the current-status view use it too. That way a later sweep only has to reason about one spelling.

A few things must not move. The group keys -968662560 and -1675358945 and their start and end calls stay exactly where they are, so the density read stays inside its group and group pairing is untouched. The `$changed` flags and default masks passed to `TextKt.a` remain unchanged. `arrangement.n` and `arrangement.f` keep their current spelling. They may need the same kind of check, but they sit outside what I am resolving now and probably deserve a look once the build gets further. `PaddingKt.m`, `PaddingKt.i`, `SizeKt.g` and `d1.Dp.l` also remain as written.

A test should first pin down that the module builds. Beyond that, a UI test should render the receipt at two different densities and confirm that the title and time text sizes track the dimension resources converted through the density, so the conversion did not slip into plain dp. It should also check that the column children are 8 dp apart, the row sits 4 dp below the title, the row is vertically centred, and the card is offset by the extra 8 dp start padding. A recomposition check with a changed time range would confirm that the replace groups still pair up.